The composable text-slot lambdas, such as LabelLambda, implement an unclearly named two-argument interface `z3.e_2` through a method called `f`. Because of that, they cannot be passed anywhere that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin two-argument functions. Their behaviour must not change.

LabelLambda now implements z3.e_2, and its body sits in `f(composerArg, changedArg)`. That body casts the composer to L.p_2, skips when the changed flags' low two bits equal 2 and the composer reports it can skip, and otherwise renders a language option's label (kind 0) or the chat top bar's title (kind 1). The same pattern repeats across many slot classes, including LabelText, NavItemContent, SettingsItemContent and FamilySlotContent. So I am switching them all together to kotlin.jvm.functions.Function2 and renaming `f` to `invoke`.

Keeping z3.e_2 and adding an adapter would leave two names for one concept, so I am dropping it instead. Classes that also implemented z3.f_2 become Function3, and their three-argument `invoke` delegates to the two-argument one. Fields typed z3.a_2 and z3.c_2 become Function0 and Function1. Any remaining callers of `f` or `e` probably still need updating. A test should invoke LabelLambda through Function2 for each kind and confirm the skip path still applies.